In the bar, story people's offers behave backwards. An offer not yet taken shows only the fixed line and no menu. One already dealt with can be opened again. These offers also seem to carry no price, even though their texts name a price class. The fixed line should appear only after the deal is made, and each offer should cost what its class says.

In ItemData, isUsable returns !done. ItemActionScreen shows text 492 with no menu when isUsable is true, or when getDurability() is above zero. So an untouched offer is shut out and a finished one falls through to the menu. The fix is to make isUsable mean "the deal was made", returning done as isEquipped already does, and to fix the alias doc. I won't add a separate negation at the call site: the name should carry the meaning every caller expects, and I still need to check the other callers of isUsable. The durability branch goes too, so the screen keys only on isUsable. The constructor never sets price, so it probably stays 0. The texts 516 to 524 give price classes, so for id >= 0 I set price to (weight + 1) * 6000. Spent ids (id < 0) keep 0.

While in ItemActionScreen, I saw that the secondary task's target can be null. That would crash on isSpent, so I guard it. A test should cover three cases. A fresh offer (done false) reaches the menu. After setDone(true) it shows only text 492. A story item with weight w costs (w + 1) * 6000, and a negative id costs 0.